Across Robolectric UI tests in the shared test base class, an image load that Glide started in one test can finish after that test ends. Its image then gets posted into the start of the next test. Each test should begin without leftover Glide work from the previous test, so results don't depend on test order.

Right now the @After method stopServer in AppTestCase stops the server and then keeps idling the main looper. It does this until activeRequests() reaches zero or 2 seconds pass, so the answers to the test's own API requests arrive inside that test. Glide is outside all of this. Its loads run on its own executors, and they probably aren't counted by activeRequests(). That means a load one test started can still post its bitmap onto the main looper after the test ends. The next test then picks it up when it idles the looper early on.

I'll call Glide.tearDown() at the end of stopServer, after the wait loop. That discards the Glide singleton and its pending work, and the next test builds a fresh one. I considered waiting on Glide inside the loop, but it exposes nothing to poll. Tearing it down is simpler, and it also clears Glide's caches between tests. I'll extend the Javadoc to say this. A test should check that an image loaded in one test never shows up in the next test's first screen.